In MyMessageActivity, the message list is cleared and refilled on the background thread that fetches messages, while the UI thread may be reading that same list to render it. That race can corrupt the displayed data or crash the adapter. All changes to the list backing the view should happen on the UI thread.

Right now the worker thread handles a response that reports messages by calling mssages.clear() and then mssages.addAll(response.getmMessages()), and only afterwards sends an empty LOAD message. The LOAD case in the handler then calls fillDateToView(). So the list that the view reads is changed off the main thread, with nothing synchronizing it against drawing. I plan to have the worker pass the fetched list as the payload with obtainMessage(LOAD, response.getmMessages()).sendToTarget(). The LOAD case will do the clear and addAll from msg.obj before fillDateToView(). The "clear first so only this response's messages remain" behaviour stays the same; it just runs on the UI thread. The CANCELDIALOG send and the else branch stay as they are.

I'm applying the same pattern to the list loads and row updates in other activities, so all of them handle state consistently. The cast of msg.obj to List<Message> is unchecked but matches what the worker sends. A test should confirm that after a LOAD the list holds exactly that response's messages, and that repeated loads never mix old and new entries.